The abstract binding used by the Eni parking reservation screen is called PaymentSummaryBinding2. That name says nothing about the layout it binds, and the trailing "2" reads like a leftover. The parking reservation activity, and the concrete binding that extends this class, should refer to it by a name that matches its role. Then readers can tell which screen it serves.

EniParkingReservationActivity keeps a field typed as PaymentSummaryBinding2. In onCreate it casts the result of inflateWithBase(R.layout.activity_eni_parking_reservation) to that type. The abstract class it names is being renamed to AbstractParkingReservationActivityBinding. Its constructor and field list stay the same, and ParkingReservationActivityBinding now extends it under the new name. The old name no longer exists, so this activity will not compile until its import, field type and cast all use the new one. The fix is a pure rename here: no views or logic change. The isReserved, reservationStopped and parkingStopped flags and the intent extras keep working as before.

The cast only succeeds if the binding that inflateWithBase produces for activity_eni_parking_reservation actually extends the renamed class. ParkingReservationActivityBinding does, but I should confirm that the generated binding for this layout really is that class. I also still need to search the project for other references to PaymentSummaryBinding2, such as imports, casts or tests, and update them. A rename like this needs no behavioral test. A build, plus opening the reservation screen once to check that the cast holds, is enough.